Our RecyclerView adapters get a LayoutInflater from a parent ViewGroup in two inconsistent ways: some pass a "parent" label, others do not. Every adapter should obtain its inflater the same way, so view holder creation reads uniformly.

Today `AttemptMetricsAdapter.onCreateViewHolder` passes `LayoutInflaterProvider.inflaterFrom(parent)` to `DataBindingUtil.inflate` for `R.layout.item_attempt_metric`. Other adapters, such as `TocVideoAdapter`, `TagAdapter` and `SearchFilterAdapter`, call `inflaterFrom(parent, "parent")` instead. The extra string is probably a name for diagnostics, but having two call shapes makes the adapters drift apart. I am switching every adapter to the single-argument `_inflaterProvider(parent)` from `assignment.ui`. I am not standardising on one of the existing overloads, because that would keep the object-plus-method form and the optional label.

In this file the change is only the import and the one call. The `DataBindingUtil.inflate` arguments stay as they are: the layout, `parent` and `attachToRoot = false`. The shared helper in `assignment.ui` has to exist before the adapters compile, and whatever the label did, if anything, needs a look there. A test should inflate this adapter's view holder against a real parent and confirm the binding is created and not attached to the parent.